The settings accessors on AppSettings are named inconsistently. Some read like bare nouns (currencySource(), currentCategory()), others like adjectives (converterShown(), showHidden()), while the setters already use the set prefix. Callers in CurrencyRatesTask, ConvertActivity, SettingsFragment and the tests are hard to read and easy to confuse with fields. The getters should follow the usual get/is convention across every caller, with no change in behaviour.

Right now AppSettings exposes readers such as currencySource(), currentCategory(), backgroundColor(), formatType(), converterShown(), listShown(), showHidden() and sortUnits(). They sit next to setters like setConverterShown and setCurrentCategory, so the pairing is lopsided. I want int and String readers to take a get prefix and boolean readers to take an is prefix. sortUnits returns an int, so it becomes getSortUnits, not an is name. The method bodies, preference keys and defaults do not change. This is purely a rename, so behaviour stays identical. I considered keeping the old names as deprecated aliases. That would leave two spellings in use, though, and every caller is inside this project, so I will update them all at once.

In CurrencyRatesTask the status and toast lines index the currency_source_status and currency_source_updated arrays with the currency source. Those call sites just switch to getCurrencySource(). While I'm there, categoryName becomes categoryIdent, because it holds the result of identOfCategory and gets compared against "c_currency". Comments that quote the old method names need updating too, including those in ConvertActivity and SettingsFragment. The callers in ConvertActivity, SettingsFragment and SearchTest change the same way. I still need to search for any remaining callers in other files. The existing tests should keep passing once their calls are renamed, and compiling proves nothing was missed.